The similar-doubts satisfaction attributes now report success as a flag rather than text, so the event no longer builds its bundle correctly. The event should keep sending "isSucess" as a string parameter with the same key, so downstream dashboards see no change.

The event passes `isSucess()` from the attributes straight into `putString` under the misspelled key "isSucess". The comment says the key follows the getter's spelling and that renaming it changes what downstream receives. The accessor now probably returns a boolean instead of a String, so the direct call no longer fits `putString`. The promotions page event has the same problem with `isResultAvailable` and gets the same fix.

I could switch to `putBoolean`, as `PromotionViewEvent` does for `promotionVisible`. That would change the value type downstream receives for an existing parameter, though. Wrapping the value in `String.valueOf` keeps it a string, "true" or "false", and leaves the key spelling alone. If the getter is a boxed `Boolean` and null, `String.valueOf` yields "null" instead of throwing, which seems acceptable. A test should check that the bundle holds a String under exactly "isSucess" for both values.